The JSON converter classes in com.kwad.sdk.core.b.a implement an interface named d_2 whose methods a and b take a b_2 model. Nobody can tell from these names which method parses and which serializes. The converters should read as a JSON converter with clearly named parse and serialize methods, and behave exactly as they do now.

Today hd implements d_2. Its a(b_2, JSONObject) casts the model to com.kwad.components.core.webview.tachikoma.b.n and forwards to a private-style overload a. Its b(b_2, JSONObject) does the same cast and forwards to an overload b that returns the JSONObject. The only thing wrong is naming. a parses into the model, b writes out, and d_2 and b_2 say nothing. I am renaming the interface to JsonConverter, the model type to JsonModel, and the two interface methods to parseJson and toJson. The typed overloads a and b stay as they are, so behaviour does not move.

This is a cross-cutting rename. Every converter in the package has to switch together, including ha, hb, hc, he, h, an, ao and aq. Otherwise they stop compiling against the renamed interface. Callers of the old a and b on the interface also need updating. The helper in v that puts a nested model, named a today, becomes putModel in the same pass. It probably still needs a look for remaining call sites. A round-trip test should pin this down: build n, call toJson and then parseJson, and check the fields survive unchanged.